The effect widget decides whether the current entity is a Saiyan by checking `entity.state == 1`. That is the wrong field, so entities can be cast to Saiyan or skipped by mistake. The widget should identify Saiyans by `layer == 1`, so that detaching and input handling act only on real Saiyans.

Right now `detach` and `onInput` gate the Saiyan-specific handling on `entity.state == 1`. Once past that gate, the code casts to `Saiyan`. In `detach` it resets the action to `EffectType.IDLE` and turns the aura on. In `onInput` it returns early while `charging` is set. The `state` field probably tracks something that changes at runtime rather than what kind of entity this is. If so, a non-Saiyan in state 1 would hit a ClassCastException, and a Saiyan in any other state would skip the aura and charging logic. `layer == 1` is the field that marks these entities, so both guards should test it.

I keep the null check and the explicit cast. I'm not switching to an instanceof check, to stay consistent with how other code probably keys off `layer`; that still needs a look. The comments saying "state-1" should now say layer 1. I also need to check other places that use `state == 1` the same way. A test should pin down three cases: a Saiyan on layer 1 gets its aura activated on detach, a non-Saiyan with state 1 is left alone, and input is suppressed while a layer-1 Saiyan is charging.